The warning job tests reach screens and make choices in ways a user never would, and they don't say why. Picking the closed status by the bare position 2 passes even if the status list is reordered or relabelled, so a user could see the wrong label and the test would still pass. The test should choose "closed" by the label a user reads and check the whole list of choices. Where a screen can only be opened by its id, the test should say why.

Right now aListedWarningOpensAndItsStatusIsSetToClosed finds the Spinner and calls setSelection(2). It then checks only that the backend got "closed" for issues/w-1/status. That ties the test to an index, not to what the user sees. If the adapter order changes, or the label at that position changes, the test tells me nothing about whether a user can still find the closed status.

I'll read the spinner's adapter into a list of item strings. I'll assert it equals the strings for status_issue_open, status_issue_pending and status_issue_resolved, in that order, taken from app.app.getString. Then I'll select the index of the resolved label. The exact-list assertion also pins the order and count, so a new or renamed status fails loudly rather than silently shifting. I could keep the index and only assert the label at position 2. But checking the full list costs nothing and catches more. The backend check for "closed" stays as it is.

The other job tests are being moved off deep links and direct ids onto real taps: the Services tab, the member list, the You tab. I looked for a user route to R.id.warning_list and to R.id.navigation_message_write: an action, direction, link, menu or caller. I found none; the list only has its analytics name. So those two tests still use app.open, and each gets a short comment saying why, so nobody later mistakes this for a shortcut. If a route is added, these should switch to taps.